The room's player card tests check that tapping a chat line shows the card with the server's data, and that the room admin can ban a player's chat and kick them. Nothing checks the card's homepage button. It should open the player's own page, and that page should show the same nick the card showed. Without a test, a broken button or a page for the wrong player would go unnoticed.

RoomPlayerCardTest taps a line saying "hi-card" in the room's chat. It then waits for the card's empty-signature line, "忘记写签名啦~", and checks that a nick of the form u followed by digits comes right after it. After that it closes the card through btn_close_right and goes on to the ban and the kick. The nick is matched against a pattern but never kept, so a later step cannot check that the player page belongs to the same player.

I capture that nick from the card's texts with a regex group, at the point where the card is first shown. At the end of the test, after the kick checks, I tap the "hi-card" line again, let the activity run so the card comes up, and click btn_to_player_homepage through inWindows. Then I wait for PlayerDetailCardFragment to show the captured nick. I reuse the tap-and-wait helpers the test already has, so the new step works like the others. The chat line is still there after the kick, so tapping it again should work. Whether that line really is the own player's card, as the comment says, probably needs a check against the room data. The class's doc comment also gets a note about the homepage button, so it stays accurate.